One of the eight steel blocks is tagged as needing a stone tool but is missing from the pickaxe mineable tag. With a pickaxe it probably mines slowly and drops nothing. Every block that needs a stone tool should be pickaxe-mineable.

The generated needs_stone_tool tag holds eight entries, and the test checks that each one contains "steel". The mineable/pickaxe tag holds 155 entries. The test only checks that count and never compares the two tags, so a steel block can carry the tool-tier requirement without being pickaxe-mineable and nothing flags it. In game, that probably means it breaks slowly and drops nothing with any tool. The real fix belongs in the generator, where that steel block's registration has to add it to the pickaxe tag as well. I still need to check which of the eight steel entries is missing there.

After the fix the pickaxe tag grows by one, to 156. Bumping the count alone would not stop this from happening again, so I also want the test to assert that the pickaxe list contains every needs_stone_tool entry, with a message that says why. That ties the two tags together, and any future block added to needs_stone_tool without the pickaxe tag fails the test.